The Robolectric tests each carry their own copies of the same helpers: store access, toast reading, share-board clicking and opening a main tab by index. Copies drift, and index-based tab lookup breaks when tab order changes. The tests should use one shared set of helpers instead.

In this Q&A list test, the share check grabs the latest dialog through ShadowDialog, casts it to AlertDialog, clicks item 0 on its listView, then waits on ShadowToast until a toast starting with "分享失败" appears. QuestionDetailTest does nearly the same, and the knowledge list test already defines its own shareOnTheBoard and mainTab(index). Meanwhile the login helpers redefine store and a toast helper. I'm moving shareOnTheBoard, lastToast, author and a type-based showTab into the common test helpers in package com.h3c.zhiliao. That package already holds store, member and waitUntil.

showTab picks the tab whose TabItem fragmentClass matches, not a position. It then waits for the page, so tests stop depending on tab order. waitUntil now evaluates its condition under the store's lock, since conditions read the server's store while its handlers mutate it.

Here the file swaps the ShadowDialog and ShadowToast imports for the shared author and shareOnTheBoard. The assertion stays the same: the toast must start with "分享失败". The other test files need the same import cleanup.